The "time ago" label counts the wrong thing when a time lies across an hour, day, month or year boundary. Something posted 59 minutes ago usually shows as "1 hour ago", and a few minutes before midnight shows as a day. Labels should count whole units of the actual time passed, so readers see how old an article really is.

Today getTimeAgo compares the parsed time and now field by field, from year down to second. The first field where the parsed time is smaller picks the branch, and only that field's difference is used. So 10:58:50 against 11:02:10 becomes one hour, and any boundary crossing gives a count that ignores the lower fields. Patching each branch to borrow from the lower fields would repeat calendar arithmetic. I would rather compute the elapsed whole seconds once, from the two timeInMillis values, and derive the branch and the count from that. The year and month checks for the full date stay, but they apply only when more than seven days have passed, so a post from late last month that is two days old still reads as days. The units indexes in the day branch need a fresh look against the timeUnits arrays as the branches change.

The test should pin the common failure: a stamp 59 minutes before now. Unless the current minute is 59, that stamp falls in the previous hour, which the old code turns into an hour count. It should expect the ago string, the count 59 and the matching minute word, probably units[3]. The word order assumes the test app's language, which still needs a check.